Notice subclasses that choose their layout from their own fields get the wrong layout. The base notice inflates its layout while it is being constructed, before those fields are set. Subclasses should be able to pick their layout from their own state and have it honoured.

Right now the NoticeBase constructor stores the TCLNotice and immediately inflates getLayoutId() into it. Because Java runs the super constructor before a subclass assigns its fields, any override of getLayoutId that reads subclass state sees default values. That is why the class carries a comment warning subclasses not to depend on such fields. The constraint is awkward, and it is easy to break without noticing.

I am moving the inflation to the start of bind(TypedArray). By then the subclass constructor has finished, and bind already calls findViewById(getContentId()) on the inflated views, so inflating right before that keeps the order intact. The constructor then does nothing but store the notice. The class doc and the warning comment need updating to match. Anything that touches the notice's children before bind would now find them missing, and any caller that invokes bind twice would inflate twice, so callers and subclass overrides of bind need a look. A test should build a subclass whose layout depends on a field set in its constructor, call bind, and check that the expected layout and content view are present.